The test backend for the marketing service keeps one shared set of points, sign-ins, exchanges, pet cards and balance for everyone. Whichever customer is signed in sees the same numbers, so a test cannot show that one customer's sign-in or exchange stays out of another customer's points page or Me tab. These tests should be able to check exactly that. Each signed-in customer needs their own points, cards and balance. The points-mall tests in this file, which also call the backend directly, must say which customer each call acts for so their results stay right.

In this test class, most direct calls to `MarketingSession.call` pass only a method, a path and a body. That covers the repeat check-in asserting "今日已签到", the three reads of `api/balances/app/integral/config/1` asserting "70" or "60" for `showIntegralNum`, and the `checkOrder` call inside `exchange`. Only the follow-up `app/api/pay` call in `exchange` already passes `LoginManager.getInstance().getToken()`. That works today because the backend probably answers every caller from one shared state, so it does not matter who asks.

The need comes from separating customers. Once the backend keeps state per token, a call without a token no longer says whose points it reads or changes. The config read could then report a default or empty customer instead of the one whose exchange the screen just made, and the "70"/"60" assertions would fail for the wrong reason. It is the same for the check-in: "今日已签到" only comes back if the second check-in is counted against the same customer the dialog signed in. In `exchange`, `checkOrder` and `pay` must act for the same customer, or the order number could belong to someone else's basket.

I could keep a tokenless overload that quietly falls back to whoever is logged in. That would hide the very mistake that per-customer state is meant to catch. Instead I pass `LoginManager.getInstance().getToken()` explicitly at each call, as the pay call already does. That is the token the app's own screens use in these tests, so the direct calls and the UI act for the same customer. I also need to check the other test classes that call the backend directly. They need the same treatment: a tokened call, and a `LoginManager.getInstance().loginIn(...)` where a test had relied on no one being signed in. Some expected values may move, for example a second customer's own balance instead of the shared one.

A test should pin down isolation itself. One customer signs in, binds a card and exchanges a good. A second customer then signs in and still sees zero points before her own sign-in, her own balance, no bound card and no exchange count. The existing assertions in this file then confirm that a single customer's numbers are unchanged by the move to per-customer state.